The dialog-building code in the brands store fragment uses throwaway local names: builderx, builder1 and builder2 for the AlertDialog builders in the "don't keep activities", share-app and missing-secret-ID cases, and countx for the coupon loop counter. Nothing in the names says which dialog a builder belongs to, so a reader has to trace each one to the dialog field it feeds. That makes the switch hard to scan and easy to get wrong when a case is edited. The wanted outcome is descriptive names that match each builder's dialog and the loop's purpose, with behavior left exactly as it is.

Inside the dialog switch, each case makes an AlertDialog.Builder, attaches an OnKeyListener that checks for KEYCODE_SEARCH with a repeat count of zero, sets the message and buttons, then calls create() and show() and stores the result in a field. Case 31 stores into dontKeepActivityDialog, case 60 into shareAppDialog and case 72 into secretIdMissingDialog. Yet the builders are called builderx, builder1 and builder2. Those names carry no meaning, and the numeric suffixes do not line up with the case labels. Further down, a loop adds a CouponTable insert operation for every entry in couponsObj, counting with a variable called countx.

This is purely a readability problem. Because each case lives in one long switch, a reader has to keep the builder name and its target dialog field paired up by hand. Someone editing case 60 could easily call builder2 by mistake, though the compiler would reject it, since builder2 is only declared further down the same switch in case 72.

I will name each builder after the dialog it produces: dontKeepActivityBuilder, shareAppBuilder and secretIdMissingBuilder. That follows the existing dialog field names, so each builder and its field read as a pair. I considered pulling each case into its own helper method, which would remove the scope sharing altogether. But that means moving the anonymous listeners, which refer to the dialog fields and to dismissAllDialogs(), and it grows a cosmetic cleanup into a structural one. A rename brings most of the clarity and leaves no chance of changing behavior. For the loop counter I will use couponIndex, because the variable indexes couponsObj.

With renames the risk is a missed reference or a collision with an existing name. In each case I need to update every use: the setOnKeyListener call, setMessage and its chained buttons, the separate setTitle and setNegativeButton calls where they exist, and the final create(). The share-app case continues past the region I am focused on, to the button that commits the editor, so I will check there is no leftover builder1 in that part. I also need to confirm the new names clash with nothing else in the method, since every case shares one scope. That matters most for the builder names, because they sit so close to the existing dialog fields. The listener bodies refer to the dialog fields and to arg0 and dialog, not to the builders, so those stay as they are. In the coupon loop, the counter appears in the loop header and in the couponsObj subscript, and both need the new name.

The rename is local to the method, so no other file needs to change. Every string resource, button label, setCancelable(false) call and the byte value 24 passed to CouponTable.addInsertOperation stay exactly the same.

A test has little new to pin down. What matters is that the fragment compiles and each case still shows its own dialog with the right message and buttons: the "don't keep activities" message with OK and Cancel, the share-app title and "sure" button, and the secret-ID-missing message with OK. Each created dialog should still be stored in the matching field. If there is a test that syncs stores with coupons, it should still find one coupon insert operation per entry in couponsObj.